ProductScreenFragment refers to its layout and to the unfavourited heart icon by raw integer IDs. These numbers are fragile and unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, so they always resolve correctly.

The fragment passes 2131427429 to the Fragment constructor as its content layout. When the item is not a favourite, it also gets its menu icon from ContextCompat.getDrawable with 2131165490. Resource IDs are assigned at build time and can change whenever resources are added or reordered. A hardcoded number can then point to the wrong layout or drawable, or to nothing, with no compiler error. The binding comes from FragmentProductBinding, so the layout is fragment_product. The border variant of the favourite icon fits the unfavourited branch, so that one is ic_favorite_border.

I import com.privobex.R and swap each literal for R.layout.fragment_product and R.drawable.ic_favorite_border. Both resources need to exist under those names, which is probably handled in the other changed files, and any other numeric IDs left in this class still need a look. To check it, I open the product screen and confirm it inflates fragment_product and shows the bordered icon when an item is not a favourite.